Analytics calls across the app are inconsistent. Some screens reach into the Firebase client through the analytics singleton, others call a Facebook-specific method, a generic app-event method, or a tracker getter, all for the same purpose: recording a named event with an optional bundle. Call sites end up knowing which vendor backs each event, and swapping or adding a backend means editing every screen. I want every screen, including the Mine tab's click tracking, to log events through one vendor-neutral entry point on the analytics singleton. Event names and parameters must stay exactly the same.

In the Mine fragment's click handler, each tracked tap does its navigation and then calls Analytics.getInstance().getFirebaseAnalytics().logEvent with a fixed name. The names include SC_Home_Mine_My_Info_Click, SC_Home_Mine_Avatar_Click, SC_Home_Mine_Attention_List_Click, the visitor and fans list clicks, task list, vip, prop mall, account and setting. Every one passes null as parameters. The fragment imports Analytics from app.analytics, so it knows the Firebase client exists behind it.

The same pattern is spread across the codebase in several forms. The square screens and post detail go through getFirebaseAnalytics(). The registration screen mixes getFirebaseAnalytics() with logAppEvent. The chooser login screen uses logFacebookEvent for fb_mobile_complete_registration and Login_FB. The mail login screen calls getTracker().logEvent. These are four spellings of one operation. The root cause is that the singleton hands out vendor clients instead of owning the dispatch. I want one logEvent(name, bundle) on the singleton, with the class living in a standalone analytics package.

I could keep the vendor-specific methods and only add a convenience wrapper. That would leave the split in place, though, and the next screen would copy whichever form is nearest. Routing every call site through one method is the only way the vendor choice stops leaking. The Kotlin and Java callers both take a nullable Bundle, so the single signature has to accept null. Several calls build a Bundle inline with apply, for example the share-to-friend amount, and those must keep working unchanged.

For this fragment the work is mechanical. I change the import to analytics.Analytics and replace each getFirebaseAnalytics().logEvent(...) with logEvent(...), keeping the same string and null. The other call sites change the same way, and any remaining importers of app.analytics.Analytics need updating, which I still have to sweep for across the project. Navigation and unread-count handling beside these calls stay untouched. The edge case I care about is routing. Events that went only to Facebook, such as fb_mobile_complete_registration and Login_FB, and Firebase-only events such as sign_up, now go through the same entry point. How the new logEvent decides which backend receives each event needs a careful look, so that these events still reach the backend that used them before.

A test should pin down that tapping each tracked view in the Mine fragment produces exactly one logEvent with the expected name and a null bundle, using a fake analytics backend. Registration and login flows should record the same name and "method" value as before. The square share flows should keep the "amount" integer. A check on the singleton itself should confirm that a null bundle is accepted and passed through.